The box model reuses a class built for a book reader, so its fields carry names like title, author, coverUrl, hash and state while actually holding box columns such as uniqid, qrcode, bname, bdesc and bsecurity. Every reader of the class has to consult a translation comment to know that "coverUrl" is the box name or "hash" is the description, and mistakes are easy. The box model should describe boxes: each field and accessor should be named after the column it holds, so code that loads, stores or displays a box can be read without a lookup table. Stored data and behaviour must not change.

Right now Book declares title, author, category, path, coverUrl, progress, pages, description, hash, state, sortOrder, version and updatedAt, with plain getters and setters, a full constructor in field order, and three helpers: hasHash and hasAuthor, which treat null and "" alike, and isActive, which is true only when state equals 1. None of these names say what is stored. The DAO carries a comment spelling out the pairing (title→uniqid, author→qrcode, category→parentid, path→parentuniqid, coverUrl→bname, progress→border, pages→gcount, description→bimg, hash→bdesc, state→bsecurity, sortOrder→commited, version→deleted, updatedAt→ctime), and BoxLoader repeats a partial version of it. BoxInfoActivity reads like it sets the window title from a cover URL and walks a "path" that is really the parent's uniqid.

The root cause is simply naming: the class was taken over for boxes and the fields were never renamed, so meaning lives in comments spread across callers. I want each field named for its column: uniqid, qrcode, parentid, parentUniqId, bname, border, gcount, bimg, bdesc, bsecurity, commited, deleted and ctime, with matching getters and setters. The helpers follow their fields: hasHash becomes hasBdesc, hasAuthor becomes hasQrcode, and isActive becomes isSecure, keeping exactly the same checks (null or "" counts as absent; only 1 counts). I keep the spelling "commited" because that is the column name, and keeping name and column identical is the whole point.

I considered two lighter options the code suggests. One is leaving the fields and adding column-named accessors beside the old ones; that leaves two names per value and the translation comments still needed. The other is improving the comments only, which is what already exists and already fails to help. I also leave the class name Book alone: it is the DAO's generic entity type and is imported in several places, so renaming it is a separate, larger step, while the field names are what cause the daily confusion.

Edge cases are mostly about keeping behaviour identical. The constructor keeps the same parameter order and types, so any positional caller still compiles and passes the same values to the same slots; only parameter names change. The DAO binding indices stay the same, 2 through 14, with ctime bound as its millisecond time when not null and int fields always bound, so nothing on disk moves. BoxLoader is the one place where names do not line up exactly: bimg is filled from the boximg column with ".bjpg" appended (a box with no image yields "null.bjpg"), and gcount from goodcount, so its comment should state just those two exceptions. The defaults in the no-argument constructor stay: empty strings, zero ints, and a null ctime.

Every caller of the old accessors has to move: both binding methods in BoxBeanDao and probably its readEntity and key/update methods too, UpdateDataBean.toBoxBean, BoxLoader.loadBox, and BoxInfoActivity, whose parent-walk loop then reads as following parentUniqId upward and prepending each bname. The DAO's long pairing comment shrinks to saying each field goes to the column of its name. Other users of Book probably exist as well; removing the old methods makes the compiler list them, and I still need to check reflection or string-based access to these names, if any.

Tests should pin the mapping, not the names: a Book built through the constructor and bound by the DAO should put each value at the same statement index as before, and reading it back should return equal values, including a null ctime. toBoxBean should carry every source field to its like-named field. hasBdesc and hasQrcode should be false for null and "", true otherwise, and isSecure true only for bsecurity 1, false for 0 and any other value.